The ad activity's listener callbacks carry opaque one-letter names such as Q, N and O, so the rewarded-video and interstitial flow is hard to follow. The test calls these names too. The callbacks should carry descriptive names matching the events they handle, so the code and its tests read clearly.

In AdActivity, the rewarded-video listener overrides have names like N, O, Q, S, T and W, and the interstitial AdListener override is named a. Q holds the real logic: when the rewarded flag was never set, it withdraws the grant and tells the user, and either way it resets the flag and loads a fresh video. O sets rewarded to true. From those bodies and the surrounding comments, the names map to onRewardedVideoAdClosed, onRewardedVideoCompleted and so on, and a maps to onAdClosed. These overrides have to match whatever method names the listener interfaces actually declare, so I need to check the ad library's interface for the exact spelling of each one. If the overrides don't match, the @Override annotations won't compile.

The test calls activity.Q() directly to simulate closing the video, so it has to switch to onRewardedVideoAdClosed. Its assertions stay the same. The first close after a reward shows no dialog and keeps the grant. The second close, without a new reward, shows the sorry_left message with the danger icon.